A homing shot's turn changes more than its direction. After each turn its speed drifts, and the length of its heading vector drifts too, so homing missiles speed up or slow down while they steer. A turn should change only the direction and keep both the speed and the heading length.

In `rotateVelocity` I take a sine and cosine from the angle between `orientation` and the direction to the target, then rotate `velocity` and `orientation` with x' = x·sin + y·cos and y' = y·sin − x·cos. That is a proper rotation, since sin² + cos² = 1, but only when both outputs are computed from the old x. The code writes the new x into the vector first and then reads it back to compute y. So y is built from the rotated x, the result is not a rotation, and the magnitude changes on every call. The effect builds up frame after frame.

The fix is to keep the original x before overwriting it. I store it in `scratch.x` and use that value in the y line. I do this for `velocity` and again for `orientation`. A plain local int would work just as well. Using a temporary does not change how the angle is computed. Small errors from fixed-point rounding are still expected.

A test should start with a velocity of 30, 40 (speed 50) and a target off to one side, call `rotateVelocity` once, and check that the speed stays at 50 within a small tolerance. It should also check that the orientation vector keeps its length.